The video lesson grid screen no longer fits the app's shared activity and loader code. Its view-binding annotations carry no view IDs. It overrides a view-setup hook under the old name. It relies on a host-activity field that is going away, starts the player through an outdated method, and loads the lesson list through a loader call that no longer exists. The screen needs to compile and behave as before against the current base classes and helpers.

Right now VideoActivity's three @BindView fields have no ID argument, even though its view binding class looks up R.id.topBar, R.id.list1 and R.id.bannerView. It overrides initViews, but the other screens on AdActivity and AdFragment are moving to initView, so this override would no longer be called. The item click, grid layout manager and spacing decoration all use this.hostActivity. TxListActivity stops reading that field and other screens use context instead. The lessons come from JsonAssetLoader.loadList, but the loader I'm writing only offers loadVideos(Context, String), which parses the asset into VideoModel objects.

The fix is to match these APIs rather than add compatibility shims. I'll put the IDs in the binding annotations, rename the override to initView, and use this.context wherever hostActivity was passed. The player goes through SimplePlayer.play, and the list loads through loadVideos. I could cast activity back to BaseActivity the way TxListActivity does, but everything here only needs a Context, so context is simpler. SimplePlayer.play's exact signature still needs a check. The type-based subList slicing stays as it is. As the existing comment says, it throws if the JSON has fewer than 60 entries, and that is not part of this work. A test should confirm the screen binds its views, runs the setup hook, fills a two-column grid from the asset, and opens the player with the tapped video's title and URL.